When several Yaadro stores are linked, they share one polling cursor across the whole JVM. One store's last-seen order id gets sent as after_public_id for another store, so that store can skip or repeat orders. Each linked store needs its own cursor. Separately, the request output stream and the response reader stay open whenever a write or read throws, and they should always be closed.

Right now lastPublicId is a static field on StoreObservableYaadro. The class comment already says every instance in the JVM shares it. There is one instance per linked store, so after any store polls a non-empty batch, the next fetch for a different store sends that store's public_id as after_public_id. Orders on the other store are then filtered against a cursor that means nothing for it. I'm making the field an instance field with the same initial empty string and keeping connect() as it is, so it still does not reset the cursor. I considered a static map keyed by store, but the instance already stands for the store, so that adds nothing. I should still check that nothing reaches the field statically.

In the POST helper and in readResponse, close() only runs if everything before it succeeds. An IOException from write, flush or readLine leaks the stream. Wrapping those calls in try/finally fixes the leak without changing what the methods return. A test should run two instances against a stubbed endpoint and assert that each one sends its own after_public_id.